The customer histories screen pages older entries using the oldest stored id of each history type, but those ids are taken across all customers, so opening one customer can send another customer's ids as paging cursors. The cleanup also wipes every stored history, which throws away loaded pages. Paging should be per customer, and stored histories should survive cleanup.

Right now the request builder asks pendingIdStore.getIdByType for types 1 to 4 (visit, form, route plan, work) and appends each non-null id as a query parameter, such as formId. The DAO returns the lowest _id for the type over the whole customer_histories table, with no customer filter. Histories stored for customer A therefore serve as cursors when customer B is viewed, and B may get an empty or wrong page. CleanupTask partly hides this by calling pendingIdStore.deleteAll(). That resets paging entirely and adds the deleted history rows to its count, so every cleanup also drops history that is already loaded.

My plan is to scope the lookup by customer. I will pass remoteCustomerId into getIdByType and filter on customer_id with a bound argument. This only works if each row records its customer, so the model has to read customerId from the JSON and write it to customer_id, and the table needs that column. I still need to check the schema and any migration. With scoping in place, the deleteAll in CleanupTask is no longer needed, so I will remove it and update the comments. One edge case is old rows saved without customer_id, which won't match any customer and may linger. Another is a customer with no history of a type: that type's parameter is left out, as before. A test should check that each customer gets its own oldest id per type and that cleanup leaves the history rows in place.